Implementations of AdEventListener use different names for the same ad lifecycle callbacks across the codebase: onClick versus onAdClicked, onHide versus onAdClosed or onAdHidden, onPaidRevenue versus onAdRevenue or onUnitImpression, and so on. This makes forwarding code hard to follow and easy to get wrong. The callbacks should have one consistent set of names everywhere.

AdShowListener2 overrides onClick, onComplete, onHide, onShow, onShowFailure and onPaidRevenue. Other listeners use names like onAdDisplayed, onAdClosed, onAdFailed, onAdError, onUnitError and onAdUnitRevenue for the same events. I am settling on one vocabulary: onAdClicked, onAdCompleted, onAdDismissed, onAdShowed, onAdShowFail and onRevenuePaid. Some existing names, such as onAdClosed, could also serve, but onAdClosed is already used on the outward callback objects. Keeping "dismissed" for the listener side avoids that clash. In this file I only rename the overrides. The bodies stay as they are: onAdClicked still reports a click, and onRevenuePaid still fires onAdImpression before the null check on impressionData, with the Adjust and tracker report sent only when data exists. onImpression keeps its name.

The rename has to land across every implementor and every caller together. That includes places like RewardedAdListener, which calls the listener through loadedAdRef, or nothing will compile. The other files still need a look for any missed overrides. A test should check that each callback still reaches the same handler, especially that onRevenuePaid with null data still reports the impression.